Several function-style callback classes name their single `invoke` parameter with opaque one- or two-character names such as `o` or `p1`. This file is one of them. Those names say nothing about the value, which makes the dispatch branches harder to read and review. The parameter should get a clear, descriptive name, consistently across these classes, and behaviour must stay exactly the same.

In `MultiActionFunction`, `invoke` takes an `Any?` named `o` and switches on `action`. Branch 0 casts it to `SupportSQLiteDatabase` and runs the immediate-event reset statement, closing the statement even if execution throws. Branch 2 casts it to `Throwable` for ad logging. The `else` branch casts it to a nullable `Throwable` and sends `ESBuyFailed`. The name `o` is meaningless. The sibling classes use it too, and `CallbackRouter` uses `p1`, so I am renaming the parameter in all of them.

I am choosing `value` for these classes, but `arg` in `CallbackRouter`, whose KDoc names the parameter and so needs updating along with it. A purely local rename is the lowest-risk fix. Splitting the action-code dispatch into separate types is the bigger cleanup that the code hints at, but that would change how callers construct these objects. Named arguments could in principle depend on the old parameter name, so callers probably need a quick check. Otherwise no casts, branches or comments change meaning. Existing tests covering each action code should pass unchanged, and that is what I would rely on to confirm the behaviour is identical.